The parameter names on the Agora live repository are misleading. getSaltScore and fetchSaltScore take a "classId", getSaltScoreById takes an "analysisId", getAgoraLiveInfo takes "classId" and "studyRoom", getPlaybackMemory takes a "playbackId", and getLiveFiles takes a "resId". Those names do not say which identifier each call expects, which makes it easy to pass the wrong ID. Each parameter should be named for what it actually is, and nothing else about the methods should change.

Today the AgoraLiveRepository interface declares getSaltScore(classId), fetchSaltScore(classId), getSaltScoreById(analysisId), getAgoraLiveInfo(classId, studyRoom), getPlaybackMemory(playbackId) and getLiveFiles(resId). AgoraLiveRepositoryImpl passes each argument straight to remoteDataSource. AgoraLiveLocalDataSource ignores the arguments and returns an empty BaseEntity. So the names are only documentation, but they are poor documentation: the salt score calls and the playback memory call are keyed by a room ID, getSaltScoreById by an offering chapter ID, getAgoraLiveInfo by a live info ID and a user ID, and getLiveFiles by a live ID. I'll rename the parameters to roomId, offeringChapterId, liveInfoId with userId, and liveId. I'm keeping the types (String and Long) and the signatures' shape, because introducing wrapper types would ripple through every caller.

The interface, the Impl and the local data source all need the same names. Kotlin only warns when an override renames a parameter, but named-argument calls resolve against the declared type, so keeping them consistent matters. The KDoc on getAgoraLiveInfo in the Impl also has to name liveInfoId and userId. The remote data source's parameter names still need a look. Callers that use named arguments such as classId = or studyRoom = will break at compile time and must be updated, so a project-wide search is needed. There is no behavior change, so compiling is the main check. A small test could still confirm that the Impl forwards each value unchanged to remoteDataSource.